Turning on status-bar lyrics in settings has no visible effect. The playback notification shows only the song title and artist, so the current lyric line never appears in the status bar. The setting should make the current line appear there, in the chosen colour, while a song plays.

The notification builder in PlaybackService sets the small icon, title, artist, visibility, ongoing flag and delete intent, and nothing else. Nothing lyric-related reaches it, so the status-bar lyrics setting does nothing. The lyric line is already tracked by BluetoothLyricController, but only while Bluetooth lyrics are on. So that controller should also follow lines when status-bar lyrics are enabled, and it should expose the current line. StatusBarLyricsManager should turn that line into a coloured ticker, and return null when the setting is off or there is no line.

In the service I only pass that value to setTicker. A null ticker leaves the notification as it is today, so there is no special case to handle here. Keeping colour and state logic in the manager keeps the service thin. The notification only picks up a new line when it is rebuilt, so I still need to check how often that happens. A test should turn the setting on, play past a line boundary, and check that the notification's tickerText matches the line and carries a ForegroundColorSpan. It should also check that the ticker is null when the setting is off.